Nearly every setter in the saved-configuration class names its string argument `link`, even though none of them stores a link. They store an Android name, device ID, OS, time zone, token, user agent, sender ID, RSA public key and similar values. Anyone reading or debugging these methods is misled into thinking a URL is involved. Please give these parameters a neutral name that fits what they hold. This is part of a wider naming cleanup. Behaviour, stored keys and method signatures as seen by callers should stay exactly as they are.

Each setter in SavedConfiguration has the same shape. It opens an editor from getSharedPreferences(context), writes the argument with putString under one SHARED_SAVED_* key, and calls apply(). The argument is called `link` in every one of them: setSavedAndroidName, setSavedAndroidID, setSavedDeviceOS, setSavedGeocode, setSavedCarrierName, setSavedTimeZone, and on through setSavedSenderId and setSavedRSAPublicKey. The name looks like it was copied from a single template and never adjusted. It tells the reader nothing about what is stored, and in places it points the wrong way, such as a "link" for a token or a public key.

I could give each parameter a specific name, like `androidName`, `timeZone` or `token`. That is more descriptive, but the method name and the key constant already say what is being stored. Twenty different parameter names would also make the uniform pattern harder to scan. A single generic name, `value`, fits the put-a-value-under-a-key shape of these methods. It keeps them identical in form, so any setter that departs from the pattern stands out. I am going with `value` everywhere.

setSavedDeviceId is the one setter that does more than store. When PushConnector.mPushConnector is non-null, it also calls credentialUpdated("XPushDeviceID", ...) with the same argument. That call has to pick up the renamed parameter too, or the file will not compile. The existing comment says credentialUpdated runs before apply(), so a read of the saved device id inside that callback still returns the old value. I am not changing that ordering as part of a pure rename. Whether it should change still needs a separate look. I am also leaving the key that setSavedLibraryVersion writes as it is, since changing keys would alter stored data.

Java parameter names are not part of the call contract. Every caller passes arguments by position, so nothing outside this class has to change because of the rename. One example is FingerPrintManager, which is being switched in the same cleanup to pass LibVersion.VER to setSavedLibraryVersion. Other files in this cleanup get similar renames of unclear locals and parameters: `idName` becomes `notificationId`, `cipher2` becomes `cipher`, `tagString` becomes `tags`, and `lcg` becomes `mInstance`. None of these rely on anything in this class beyond its method names, which stay the same.

The edge cases are the same as before. A null or empty `value` is passed straight to putString exactly as `link` was. The getters still default to an empty string. No logic is added or removed in any setter, so the only realistic risk is a typo that leaves one stray reference to `link` in a body. The compiler would catch that rather than it causing a silent behaviour change.

A test should pin down that behaviour really is unchanged. For each setter, writing a distinct string and reading it back through the matching getter should return that string. For setSavedDeviceId, with a PushConnector instance present, credentialUpdated should be invoked with "XPushDeviceID" and the exact value that was passed in. Running the existing suite after the rename, with no test edits, is the main check that this remains a naming-only change.